The savings-portfolio request factory contract no longer matches the allocation data layer. Its builders take a ticker wrapper type and three different instrument models (valuation candidates, instrument valuations, trade candidates) for what is the same allocation payload. The allocation repository and data provider pass plain ticker strings, a weights map of ticker to Double, and a single allocation-instrument model. Because of this, saving an allocation and calculating the minimum investment cannot be wired through the factory without ad-hoc conversions. The factory should accept the same domain types the allocation layer already uses, so that these flows connect cleanly.

The request factory interface currently takes `Ticker` wherever tickers appear. That covers the ETF list, ETF details, historical valuation and minimum-investment builders. For instrument payloads it takes three models: `MyValuationCandidate` for execute-order and change-allocation, `InstrumentValuation` for create-portfolio, and `MyTradeCandidate` for rebalance. The allocation repository interface refers to `Instrument`, `InstrumentId` and `Weight`. Those probably are not coherent with anything the factory or the data provider understands. I want one vocabulary end to end.

The new `AllocationDataProvider` calls `buildChangeSavingsPortfolioAllocationRequest(portfolioId, instruments)` with an allocation-instrument list. It also calls `buildCalculateMinimumInvestmentRequest(currency, weights)` with a `Map<String, Double>`. The repository signatures move to the same types. So the simplest contract is the one where the factory accepts those types directly. I could keep `Ticker` and convert inside the provider, but that adds wrapping at every call site for no gain. The proto requests want strings anyway.

The allocation payloads collapse onto one model: execute order (still nullable instruments), create portfolio and change allocation. That lets the implementation share a single private conversion to proto allocations and instrument keys via the mapper functions. Rebalance gets a dedicated order-candidate type. Its proto builder needs instrument key, side, volume, nominal value, conversion rate, commission and currency. The doc comment on the weights builder stays substantively the same. Keying by ticker still means each ticker appears at most once, and values remain Double rather than BigDecimal. The details builder remains the only nullable result, and callers must still handle null.

Other work follows from this. The implementation class has to match the new signatures, and it needs the mappers it relies on. Every caller that built the old candidate or valuation types, or wrapped strings in `Ticker`, must be updated. The repository gets an injectable constructor and reads `settings.currency`. DI bindings for the factory, provider and repository probably need a look. The old model classes may become unused and are worth checking.

The main edge case is money. The implementation sends amounts in hundredths using `movePointRight(2).toLong()`, so 123.45 goes out as 12345. The provider reads the minimum investment back with `movePointLeft(2)`. Tests should pin down that round trip. They should also pin down what happens to a value with more than two decimals, since `toLong` drops the remainder. Further tests should cover that an order candidate's fields land in the right proto fields, that a weights map becomes the expected minimum-investment request, that execute-order accepts null instruments, and that the details builder's null case still surfaces to callers.